The location manager has only one way to end a session: it marks the session's point buffer inactive, discards it, and may shut the location provider down. Applets also need to pause a session's reports, meaning its periodic callback and its listener stop, while its buffered points stay, so a later start picks up where it left off and the shared provider keeps running for others. The file also no longer builds. It calls provider methods by names the provider contract no longer uses, and relies on helper types with unclear names instead of RxJava's Observable and Timber.

Right now each session is keyed by "loginId_appId" and has three pieces. The first is a LocationBuffer in locationBuffers. The second is a listener in listeners, which is guarded by synchronized(listeners). The third is a polling subscription in subscriptions, built from a one-second-unit interval that reads the oldest buffered point and hands it to the callback. The only teardown path marks the buffer inactive and removes it. If no buffer exists, it logs "请先执行 startLocationUpdate 方法". Either way it ends in stopProviderIfUnused, which stops the provider once every buffer is inactive. That suits a final stop, but it is too heavy for a pause. Dropping the buffer loses the queued points, and the provider may be stopped out from under other sessions.

So I want a public stop that only silences the session. It returns early if locationProvider is null, which matches how the other entry points treat a missing provider. It removes the listener inside synchronized(listeners), like every other listener access. It removes the subscription and disposes it, which is null-safe when nothing was registered. Then it calls stopWhenIdle. I still need to look at stopWhenIdle to confirm what it does when no listeners remain. I expect it only winds down polling and does not touch the provider. Crucially, the new path does not touch locationBuffers and does not call stopProviderIfUnused. On a later start, onLocationReady only creates a buffer when the key is missing, so the existing buffer and its points get reused. I considered reusing the full stop with a flag. A separate small function keeps the two meanings apart and avoids threading a boolean through code that also logs and clears.

The build break comes from the provider contract. Its methods are now start(params), stop(), isRunning() and setCallback(callback). The manager still calls startLocation, stopLocation, isLocating and requestLocation, so those call sites take the new names. requestLocation becomes setCallback in onPollTick, and the semantics shift with it: each tick now installs the broadcast callback rather than asking for a single fix. The KDoc above onPollTick still says "asks the provider for one fix", so its wording should be checked against the new behaviour.

The helper types are another problem. m_2 and a_2 with their one-letter methods are unreadable and do not resolve. Their uses map directly onto Observable.interval, Observable.just, map, subscribeOn(Schedulers.io()), subscribe and Timber.tag(...).d. I will switch to those and keep each chain's shape unchanged.

There are some edge cases to watch. Pausing a key that was never started should be a no-op beyond calling stopWhenIdle. Pausing twice must not throw. Pausing does not reset the buffer's active flag, so a resumed session keeps whatever state it had. Other files probably need to follow the same contract. The GPS bridge is the likely caller of this new stop, and I should check that whatever implements the provider interface is found through ServiceLoader.

A test should pin down the following. After a pause, the buffer for the key still exists, the listener is gone, the subscription's disposable is disposed, and the provider's stop is never invoked. With a null provider, the call changes nothing. A following start reuses the same buffer instance. The existing full stop should still remove the buffer and stop the provider once every buffer is inactive.